The effect picker's tile code refers to its Compose collaborators through opaque short names such as `h2_2`, `q_2`, `r_2`, `o_2.b` and `m_2.a`. A reader cannot tell that these are the state holders, the composer, modifiers, the empty modifier and the composer's "nothing remembered yet" marker. This makes the tile drawing and click wiring hard to review or change safely.

These references should use the real Compose types and constants: `State`, `Composer`, `Modifier`, `Modifier.Companion` and `Composer.Empty`. The same cleanup should cover the neighbouring editor UI classes. Behaviour must not change.

`EffectListItems` draws one tile per index of `configs`. It reads the composer argument as `q_2` and clips the tile with `ItemModifiers.inset(o_2.b, shape)`. It then remembers a click lambda in the composer slot, using `P()` and `l0()`, and rebuilds it when the selection, the config ordinal, `proState`, `root` or `viewModel` changes, or when the slot still holds `m_2.a`. Finally it reads `itemSizeState.getValue()` to size the tile. None of that logic is wrong. The trouble is that every Compose type involved hides behind a name that says nothing.

From how the values are used, I can map each name. `h2_2` is read through `getValue()` and passed to `composer.f`, so it behaves as `State`. `q_2` is the `Composer`, because it is the third argument of a composable lambda and exposes `P`, `l0`, `g`, `d`, `f` and `h`. `r_2` is `Modifier`, and `o_2.b` is the empty `Modifier.Companion`. `m_2.a` is the sentinel the slot holds before anything is remembered, which is `Composer.Empty`.

I will swap only the types and these two constants. The method calls stay exactly as they are, including `g`, `d`, `f`, `h`, `P`, `l0` and `androidx.compose.foundation.a_2.e(..., 15)`. Renaming those too would widen the change and mix a naming cleanup with a risk of calling something different. I will write `Modifier.Companion` and `Composer.Empty` fully qualified, so each use makes plain which object it is.

The edge cases are about identity and typing. The remember check compares `onClick == Composer.Empty` by reference. It must still be the same sentinel object, or the lambda would be rebuilt on every pass or never built at all. The fields and constructor now take `State`. The content class that builds these items is probably handed a `MutableState` for `proState`, which is a subtype of `State`, so passing it through still compiles. The sibling classes in the same area get the same treatment so the picker, the swipe row and the timeline content agree on these names. `State`, `Composer`, `Modifier` and `CompositionLocalMap` are types the rest of the project uses, and any remaining references to the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Clicking a tile should invoke the click lambda with the right config. The remembered `onClick` should stay the same instance across a recomposition when none of its inputs change, and be replaced when `proState` or the selection changes. Changing the shared item-size state should resize the tiles. Premium tiles should still lock only while the pro state is false.